The ConversationsViewModel checks for agent timezone and assigned queue changes, and those checks hold their result in a single-letter local, `v`. The same naming shows up in a flow collector elsewhere. The locals should get descriptive names so the read-and-clear logic is easy to follow. Behaviour must not change.

In `wasAgentTimezoneChanged` and `wereAssignedQueuesChanged`, each function reads a flag from `sessionManager` into `v`. If the flag is true, it sets the flag back to false, and it returns the value it read. The comment explains that the clearing makes each change reach only one caller. Because `v` says nothing, a reader has to trace the code to see that it holds the flag's prior state. I'm renaming it to `changed`, which matches the boolean it captures and the function names. Inlining the property read is not an option, because the value has to be taken before the flag is reset.

The collector that casts to `CurrentConversation` has the same problem, so its local becomes `conversation`. Its cast and its check for a null `id` stay exactly as they are. The change is a rename only. Any existing tests that call each function twice and expect true then false should pass unchanged.